The help screen no longer compiles against the reworked screen and text-panel APIs. Screens are now drawn through `render(Graphics)` rather than `paint`, and the panel's bounds are set under a different name. Bring HelpScreen in line so it builds and draws like its sibling screens.

HelpScreen's `load` builds a TextPanel and positions it with `view.bounds.set(20, 50, 156, 130)`, then turns on paging. Its drawing method is still called `paint`. The other screens (ExitScreen, LevelSelectScreen, VictoryScreen, ScoreScreen, MainMenuScreen, LoadingScreen) are all moving to `render(Graphics)`, which suggests the Screen interface now expects `render`. Left alone, HelpScreen would probably stop satisfying the interface and never be drawn. The bounds setter appears to have been renamed to `setBounds` as part of the same rework, though I still need to confirm that against the bounds type.

This is a rename only, so I keep the arguments 20, 50, 156, 130, the paging, and the drawing body exactly as they are. That body clears to white, draws the wrapped "STR_HELP" text, and calls `view.paint(g)`. The panel's own `paint` stays because nothing here suggests TextPanel renamed it. A test should check that HelpScreen compiles and that the panel still lands at the same rectangle.